In the company info list, the folded text for the brand introduction, an app's highlights and a manager's introduction is cached on the bean. The cache holds a plain string, so when a row is rebound its folded text loses the styling and the tappable "more" part that the first render had. The folded text should look and behave the same on every bind.

Today each of the three binders reads the cached value into a String local (brandInfo.collapsedIntroduce, app.collapsedBright, manager.collapsedIntroduce). If it is empty, the binder calls setTruncatedHtmlText with a line limit of 7 or 3 and a label. Otherwise it reuses the cache. The truncated result is probably a spanned CharSequence, since it comes from HTML and carries the clickable label. Storing it in a String field flattens it, so later binds show bare text. The fix is to type the cache fields as CharSequence on BrandInfoBean, BrandAppBean and BrandSeniorBean. The last two also become transient, as BrandInfoBean's already is, so the spans are never serialized with the server data.

Once the fields change, the locals must be CharSequence too or they will not compile. TextUtils.isEmpty takes a CharSequence, so the empty check stays. The TextCallback that fills the cache probably needs a look, to make sure it stores the spanned result and not its toString(). A test should bind a row twice and check that the second bind still has the spans and the clickable label.